The web view overlay misbehaves. When it is built, it gets its URL by firing the overlay's enter-view action instead of reading the overlay's own local content location. Its tap analytics report the folio by identifier, while other overlay types are moving to report by folio title. The overlay should load its local content, report analytics consistently with the rest, and log through the shared debug logger.

When the overlay web view is set up, it currently assigns `url` from `overlay.fireEnterViewAction().toString()`. That ties page loading to triggering an action, which has side effects. The value it needs is simply the overlay's local URI, and `getLocalUri()` gives that directly. Firing the enter-view action belongs to the overlay's visibility lifecycle, not to construction. I should check that something else still fires it when the overlay actually enters view, so the action isn't lost. In `onInterceptTouchEvent`, on `ACTION_DOWN` we call `trackUserEvent` with `getFolio().getIdentifier()`. The button, container, hyperlink, slideshow and 360 overlays are all switching to `getFolio().getTitle()` in their calls, so the web view should match. Otherwise analytics would group web view taps under a different key from every other overlay.

The logging import also moves from `util.LogUtil` to `util.debug.Logger`, matching the other overlay views. The `correctInitialScaleIfNeeded` warning keeps its message and only changes the class it calls. This is mostly a coordinated rename, so the main risk is a missed call site that still refers to `LogUtil`. A test should confirm two things. First, the web view loads the overlay's local URI without triggering the enter-view action. Second, a touch-down reports the folio title as the first analytics argument.